The remote-control screens give their key-sending helpers names that say nothing about what they do. In the air-conditioner screen, the method that sends one key is called `extracted`, and the method that steps the airflow direction and then sends is called `extractedDirection`. The projector and HiFi screens use `extracted` too. Anyone reading the click handlers has to open these methods to learn what a button press does, and the doc comments repeat the vague names. I want names that describe the action, used the same way on every remote screen, with no change in behaviour.

In the AC screen, `extracted(type)` first checks that the screen is either in "device_control" mode or has the page's reward-ad flag set. It then shows the progress bar and requests the key. According to its comment, when `s_conoff` says the unit is believed to be off, it sends power first and follows with the target key only if that succeeds. `extractedDirection(type)` moves `s_direction` one step through 0 to 4, wrapping back to 0, and rebuilds the `par` string. In one branch it ends by calling `extracted(type)`. The click handler calls these for power, add, model, reduce, speed and direction. The names probably come from an IDE's "extract method" step and never got a meaningful name.

I plan to rename `extracted` to `sendKey` and `extractedDirection` to `sendDirection`. Both are private, so every caller lives inside this class. These are the click branches, the reward-ad success callback for power, and the fallthrough inside the direction method. The doc comments on `par` and `s_conoff` name these methods, so they need updating too. Otherwise they would point at methods that no longer exist.

I am keeping the change to a rename rather than merging the two methods or splitting the power-first logic into its own helper. The direction method's behaviour is different: it mutates state before sending and has its own request path. A plain rename keeps review trivial and behaviour identical.

The rename has to be consistent across screens. The projector and HiFi activities have their own private `extracted(String)` with the same gating on "device_control" or the reward-ad flag. I am renaming those to `sendKey` as well. That includes the HiFi comment that says the callback overwriting `activity_type` changes how `extracted` gates key presses. Because the methods are private, nothing outside these classes should break. Still, I will search the project for any remaining `extracted(` references, such as other remote screens, before finishing. Reflection or string lookups by method name are unlikely, but the search would catch them too.

There is no logic to test beyond a successful compile. A quick manual pass should confirm that each button still sends its key. On the AC screen I will check three things. Power still goes first when `s_conoff` is "1". Direction still advances from 0 to 1 on the first press. In "device_test" mode the non-power keys still report "no_power_test" after sending. If the activities have UI tests, they should keep passing unchanged. That is the check that the rename stayed purely cosmetic.